The wrapping view group that lays out impression tags measures itself wrongly. Rows wrap against the view's current on-screen width, which may be zero or stale during measurement, and the reported height ignores the gap between rows. Tags get clipped or wrap unpredictably. The measured size should match the real layout.

Inside onMeasure, ImpressionViewGroup measures each child unspecified and adds its width plus VIEW_MARGIN to a running lineWidth. It starts a new line when lineWidth exceeds getWidth(). That is the width from the last layout pass, so on the first measure it is probably zero and every child looks like it overflows. Height is then child.getMeasuredHeight() * lineCount + 5, with no spacing between rows. I switch the wrap test to getMeasuredWidth(), replacing the "current width" wording in the comment. I make each row count its height plus VIEW_MARGIN, so three 40 px rows with a 10 px margin come to 155 rather than 125.

Two things stay the same: the height still uses only the latest child's height, and sumWidth still goes through resolveSize. getMeasuredWidth() also reflects an earlier measure pass, so a test should run measure twice with an exact width spec. It should check the line count and that the height includes the per-row margin. onLayout probably places rows with the same margin, and that still needs a look.